The channel repository still keeps its own copies of the network entity classes (IMClientId, MessageBatchRequest, PageResult, the session and sync request/response types) and its own Response wrapper. The Hermes SDK and the shared networking library already provide these. Having two definitions of the same wire types means they can drift apart, and data cannot be passed cleanly between the SDK layer and the channel layer. The Api interface in the channel repository should declare its requests and results in terms of the SDK entity types and the shared response result type. Endpoints and behaviour stay the same.

The Api interface in the channel repository's net package imports all of its request and result types from the channel's own model package. That covers IMClientId, MessageBatchRequest, PageResult, Response, SessionBaseInfoRequest, SessionConfigInfo, SessionIncr, SessionTopRequest, SessionVersionInfo, SyncBatchMessageRequest and SyncBatchSessionRequest. The same types now live in the SDK's net entity package, and the response envelope is provided by the networking library as ResponseResult. Keeping both versions is the underlying problem. Callers such as the repository implementation and ConvertHttpSubscriber have to agree with Api on which class they mean, so they all need to move together.

For the envelope, I'm importing ResponseResult under the alias Response rather than renaming every use. That keeps the method signatures in Api as they are (Flowable of Response of something) and limits the edit to imports. ConvertHttpSubscriber does the same, but there the new type exposes isSuccess instead of success, so its check changes to isSuccess together with code "8000". Its requestJson also becomes nullable, because JsonUtil.toJson2's result is now held as a String?.

The remaining model types stay in the channel model package: DeleteSessionRequest, ImYunxinConfig, MessageInstant, MsgAttachReceiptRequest, MsgConfig, MsgConfigRequest, NoDisturbRequest, OfflineSessionSync and OfflineSessionSyncRequest. I'm moving only what has an SDK counterpart. Related edits elsewhere are needed too. The repository imports switch over, and AuthManager reads HermesSDK.appId, falling back to "10" when it is 0. The old duplicate classes probably need to be deleted or checked for remaining users. Tests should confirm that Retrofit serialisation of the moved request types still yields the same JSON field names, and that a response with success true but a code other than "8000" is still routed to handleError.